The breathing training code is hard to read because several names don't say what they hold. `pageIndex` on the training activity is really the number of breathing cycles in a session. `players` is the breathe view model, not a media player. The two fetch helpers have capitalised, class-like names (`BreatheHomeFetch`, `BreathViewModelConfigFetch`), and some locals (`showStr`, `showTime`, `playersValue`) mislead too. I want these renamed to say what they are, with no change in behaviour. Durations, segment counts, the detail dialog and log saving must all work exactly as before. This matters so that future work on session timing doesn't trip over the wrong names.

Right now the config loader reads `activity.players.value`, which is the BreatheViewModel obtained lazily through ViewModelProvider. It passes that into `BreathViewModelConfigFetch` and copies `data.for_num` into `activity.pageIndex`. After that, `pageIndex` drives everything: the total duration (one rounded rate times the count, or the sum across rates with the last rate repeated), the number of 24×12 progress segments, `remainingRounds`, and the `for_num` in the detail dialog. Nothing about it is a page index. It is the cycle count for the session, so I'll rename it `cycleCount`.

The activity also has `playerHolder`, which holds real ExoPlayer instances under a `players` property. So `activity.players` (the view model) sits next to `playerHolder.players` (the media players), and that is easy to mix up. Renaming the activity's lazy property to `viewModel` makes it match `BreatheFragment.viewModel`. In `togglePlayback` there is a local `val player = playerHolder` alias. I'll drop it and use `playerHolder` directly so "player" isn't left meaning two things.

The fetch helpers become `fetchBreatheHome` and `fetchBreatheConfig`, verb-first like ordinary functions. Their signatures and bodies stay the same. I considered only adding comments to the existing names and keeping them, but comments don't help at the call sites, where the confusion actually happens. A plain mechanical rename is cheap and keeps the logic identical, so I'll rename.

Everything except names stays exactly as it is. The branches for one rate versus several rates remain as written: `== 1`, `> 1 && <= rates.size`, `> rates.size`. The decimal rounding before truncation stays, and so does the empty-arr case, which leaves the totals untouched. In the action handler, `showStr` becomes `detail` and `showTime` becomes `listedCount`. The duplicate `rates` alias goes away in favour of the existing `rounds` local. That alias points to the same `activity.rounds` list, so the three-distinct-durations listing and the trailing-slash handling are unaffected. Every reference has to move together: the loader, the action handler, `saveLog`, `remainingRounds`, the KDoc on `currentRound`, the home updater, and probably other users of the old names that still need a search. Any leftover reference would fail to compile rather than misbehave, which makes the rename fairly safe to verify.

For tests, the existing jobs test that checks a 3-cycle session should assert `act.cycleCount` instead of `act.pageIndex`. It should keep asserting the "00:30" total and the three flow children, because that pins down that the duration calculation and the per-cycle segment creation still behave identically after the rename.